In the device detail screen, the helper methods have names that don't match what they do. The one called from onResume to rebuild the list is named as if it set up the toolbar. The one that sets the title is named as if it registered a receiver. The one that attaches the click listener is named as if it set up a drawer. A comment even has to warn readers about one of these names. Rename them so the code reads honestly, with no change in behaviour.

Today onResume calls initToolbar. That method re-filters MainActivity.deviceList by deviceType through DeviceFilter.filterByType, does some per-type handling, passes the result to recyclerView.setData, and then calls initDrawer. initToolbar also calls registerFinishReceiver, and there is a comment admitting that this call really sets the toolbar title for deviceType. initDrawer only does recyclerView.setItemViewClickListener(this). None of the three names describes the body, so anyone reading onResume is misled about what runs on every resume.

I'm renaming them by what they do: initToolbar becomes refreshDeviceList, registerFinishReceiver becomes setTitleForDeviceType, and initDrawer becomes bindItemClickListener. The apologetic comment can go because the new name says the same thing. Splitting or reordering the steps is a different job. Here I want the call order and bodies to stay identical, so the list refresh, title, data binding and listener still happen in the same sequence. All three methods are private, so only call sites in this class need updating, though I'll still grep for stray references. There's nothing new for a test to cover beyond the existing behaviour: after resume, the title and the filtered list are correct and item clicks still reach this activity.